Many classes implement a project-local ActionSupplier interface instead of Kotlin's standard no-argument function type. This keeps them from being passed where Kotlin code expects a Function0. DispatchingFunction1 must accept any standard Function0 as its target when kind is not 0, and invoke it.

DispatchingFunction1 is a Function1 with two branches selected by kind. For kind 0 it casts target to a compose node and returns its input mode manager. Any other kind casts target to ActionSupplier and casts the result of invoke() to LayoutResult. Many supplier classes are moving from ActionSupplier to kotlin.jvm.functions.Function0, and CallbackRunnable now holds a Function0 as well. The cast here therefore has to follow. Otherwise a Function0 target would fail the ActionSupplier cast at runtime.

I am changing the cast and the branch comment to name Function0 and adding its import. The kind-0 branch stays as it is, and so does the LayoutResult cast on the result. Any remaining ActionSupplier users probably need a look so that no implementor is left behind. A test should build the non-zero kind with a plain Function0 returning a LayoutResult and check that the same object comes back.